The daily-content API class uses in-house HTTP and JSON types: app.http.HttpClient with HttpCache for requests, and app.json.JsonParser obtained through StudyDataRefresher for parsing. The rest of the networking code is moving to the standard OkHttp client and Gson, so this class has fallen out of step with its neighbours and with the client type its base class expects. It should use the same OkHttp client and Gson parsing as the rest of the app. The roughly 200 MB disk cache, the user agent and the parsing behaviour must stay the same.

Right now NewDailyApi builds an app.http.HttpClient. It then creates an HttpCache of 200 * 1024 * 1024 bytes under StorageUtils.getOkHttpCacheDir and rebuilds the client through getBuilder().setCache(cache).build(). getClient() returns that HttpClient. parseJson gets a JsonParser from a fresh StudyDataRefresher and calls fromJson inside a try, so empty input or a parse failure leaves the result null.

Other classes are already being switched. JsBridgeApi now uses OkHttpClient.Builder with cache(...). IndexListLoader, ShareHelper and ExplainWebViewClient now use Gson. The simplest consistent move is to make mClient an okhttp3.OkHttpClient, build the cache as okhttp3.Cache with the same directory and size, and attach it with newBuilder().cache(cache).build(). I could build straight from OkHttpClient.Builder, as JsBridgeApi does. Keeping the new-then-newBuilder shape keeps the constructor change small. I'll keep the cache directory and size as they are, so existing cached responses stay in the same place.

For parsing I'll use new GsonBuilder().create(). The fromJson(json, t) call and the catch stay the same, so empty input and parse failures still give null. The getClient() override has to return OkHttpClient, which means NewApiBase's abstract getClient signature and any caller that uses the returned client must change to match. That still needs a look, along with any remaining users of the app.http and app.json types.

Tests should check three things:
- The client has a Cache set.
- parseJson gives null for empty or malformed input.
- parseJson fills a simple model class from valid JSON.